The view lookups in HomeActivity, IntroActivity and MainActivity still cast every findViewById result by hand, for example (ImageView), (RelativeLayout), (LinearLayout), (FrameLayout), (TextView) and (AppCompatButton). These casts add noise, and the IDE and lint flag them as redundant. Some assignments in the same classes already do without them, so the style is mixed. I want these lookups cleaned up so they read consistently and stop producing redundant-cast warnings. Each field or local must keep the same view type and the same view, and the screens must behave exactly as they do now.

HomeActivity looks up its views in several places. In onCreate it binds ads_me_imageview. The burger-menu dialog binds close_menu and the five RelativeLayout menu items from dialogView. The disconnect dialog binds btn_cancel_vpn, btn_ok_vpn and ads_native_disconnect. The view-initialisation method binds ads_banner_view. Every one of these wraps findViewById, or dialogView.findViewById, in an explicit cast. Right beside them, help_connect and img_menu are assigned with no cast at all. IntroActivity shows the same split: img_circle_intro has no cast, while the other intro views do. In MainActivity, txt_status_splash gets a TextView cast.

The casts are redundant, which is why lint flags them. findViewById is generic in its return type on current Android and AndroidX APIs, so the compiler infers the target type from the assignment. The uncast help_connect, img_menu and img_circle_intro lines already compile, which supports that. I'm removing the casts rather than leaving them alone or silencing the warning. That makes every lookup in these classes match one style, and the declared type of each field or local stays the only place the view type is stated.

Runtime behaviour should stay the same. With a generic return, the compiler still puts a checkcast at the assignment, so a layout that holds the wrong widget type for an id still fails with a ClassCastException, just as it does now. A lookup that returns null still assigns null. The comment about ads_me_imageview says it stays null when the banner flag is off, but the field is assigned before the get_value("ads_me","0") check, so it is bound whatever the flag. That comment describes the field itself, which I'm not changing, so the get_value("ads_me","0") branch and its handling are unaffected. I'm only touching the right-hand side of each assignment. I'm not changing any declaration, id or branch.

Nothing else needs changing, as long as the project's compileSdk is high enough for the generic findViewById. It probably is, because the uncast assignments already build. Before I finish, the build settings still need a look to confirm that. This is a pure cleanup, so no new test logic is needed. A compile, plus a quick launch of the splash, intro and home screens, should show they still inflate. Opening the burger menu and the disconnect dialog on the home screen would confirm that the dialogView lookups still resolve to the same views.